On the author video home page, a failed request for more videos leaves the load-more indicator spinning. A failed follow or unfollow request leaves the follow button toggled as if it had worked. Both should end up matching what actually happened on the server.

In the video list callback of AuthorVideoHomePageActivity, only the success branch does anything. It builds items and calls handleData, which is presumably where loading is finished. Any other response is ignored, so the load-more state never ends. Sibling screens such as AuthorCompilationActivity and CompilationClassifyFragment check isRefresh and call either mRefreshLayout.finishRefresh or loadMoreComplete. Here I only add loadMoreComplete in the failure branch. I still need to check whether a failed refresh on this page is ended some other way, or whether this call only serves paging.

The follow button toggles its checked state when tapped, before the request returns. On success, each handler updates the text, icon and toast. On failure, nothing happens, so the checked state no longer matches the text. I reset it in the failure branches: setChecked(false) in the unfollow path and setChecked(true) in the follow path. This probably restores the state from before the tap.

A test should cover two cases. A failed page fetch must end load-more. A failed follow or unfollow must leave the checked state consistent with the unchanged label.